Extracting a password-protected archive from the main screen currently fails with an "Extract failed!" toast and never asks for a password, unlike extraction from the folder screen. It should ask for the password, ask again after a wrong one, and on success extract into the archive's folder and show "Extracted successfully". No partial output folder should be left behind between attempts.

Right now DialogAlertExtract runs P7ZipApi itself and reports only success or failure. On failure MainActivity shows "Extract failed!". The password retry exists only in ChildenItemFragment.extractArchive. That method deletes the output folder, shows DialogExstract, and rebuilds the retry command from selectedPaths.get(0). So the retry depends on that list still holding the archive when the password is confirmed. I don't want to copy that flow into the dialog. Instead I'll move it into one MainActivity.extractArchive that takes the archive path explicitly and a success Runnable, and have both screens use it. Each retry then carries its own archive, and a wrong password loops back to the same prompt. The onFailure callback and its toast go away. Cancel does nothing. The fragment passes its refresh-or-reload logic as the Runnable.

The test should zip a file with a password and start the extract from the main list. It should answer "wrong" and then "Secret". At each prompt it should check that no "locked" folder exists, since partial output must be deleted. At the end it checks the list row, the extracted file's contents, and the success toast.